In the notes details download listener, a local variable named `filename` actually holds a MIME type. A comment even has to warn readers, "Despite its name, filename holds a MIME type." The name makes the download code easy to misread, for example when it is passed to `URLUtil.guessFileName` or `setMimeType`. Please rename it to say what it holds and drop the apologetic comment. Download behaviour must stay exactly the same.

When a URL starts with "https", `onDownloadStart` seeds a variable called `filename` with the incoming `mimetype`. If that is null, it asks `MimeTypeMap` for the URL's extension, lowercases it with `Locale.getDefault()`, and looks up a MIME type from it. Only if the variable ends up non-null does it build a `DownloadManager.Request`. The same variable is then passed to `setMimeType` and, as the MIME argument, to `URLUtil.guessFileName`. It never holds a file name. The existing comment admits this, and at the `guessFileName` call the name actively suggests the wrong thing.

I'm choosing a plain rename to `resolvedMimeType` rather than restructuring the logic, for example into a `?:` chain. The task is readability with no change in behaviour. "Resolved" signals that the value is either the given type or one looked up from the extension. I'll also reword the comment to describe only the fallback and keep the ".../a.PDF" example. Every use of the variable has to change together: the declaration, the null check, the fallback assignment, the null guard before the request, `setMimeType`, and the `guessFileName` argument.

Nothing else should move. The "https" check, the cookie forwarding, the notification visibility and the catch around the destination setup all stay as they are. A test, if one is feasible here, should pin two things. First, a null mimetype with a ".PDF" URL still produces a request with "application/pdf". Second, an unknown extension still skips the request path.